The web page UI config's isDark() always returns true whenever isLight is false, regardless of what setDark stored. Callers reading the status bar dark setting get a wrong answer whenever light mode is off. isDark() should report the stored dark value in every case.

Today isDark() returns the stored isDark field only on the isLight branch. Otherwise it calls getStatusbarMode(), ignores the result, and returns a hard-coded true. So after setDark(false) with isLight already false, isDark() still says true. setDark(true) clears isLight, which hides the problem in the dark-on case. The cause is simply that fallthrough return. I'll have it return the isDark field instead. I'll leave the getStatusbarMode() call alone, since it may have side effects that still need a look. I'm not choosing to derive the answer from the status bar mode string either, because its meaning isn't established here.

The javadoc on isDark() and setDark() describes the old forced-true behaviour, so both need rewording. setDark(false) still leaves isLight as it was. A test should set isLight false, call setDark(false), and assert that isDark() is false. It should also check that setDark(true) gives true, and that the light-mode path is unchanged.